The rewarded-ads "Need To Know" dialog is built with a message-setting call on InfoDialog's builder that no longer matches that builder's current API. The dialog should again compile and show its explanatory message, staying consistent with how other screens use InfoDialog.

RewardedAdsDialogHelper builds an InfoDialog.InfoDialogBuilder, sets its title to "Need To Know", and passes the spannableStringBuilder text through the static InfoDialog.InfoDialogBuilder.applyMessage. After that it creates the InfoDialog, applies the builder, and copies the builder's cancelable flag onto the dialog. The trouble is only the message call. The builder's static helper for the message is probably now named setMessage, so applyMessage no longer lines up with it, and this file is being brought in line alongside other call sites, such as the panel code, that are moving to new names.

I'll switch to setMessage with the same two arguments and keep the rest of the construction as it is. I won't bypass the builder or assign a field directly, because the other builder steps here, apart from the title, also go through static helpers. I still need to check that setMessage accepts a SpannableStringBuilder without dropping its styling, and to look for any other callers of applyMessage. A test should confirm that the shown dialog has the "Need To Know" title and the full styled message, and that it keeps the builder's cancelable setting.